Several repository classes call ApiRequest.postWithCliId with a cast null, (Map<String, String>) null, only to pick the right overload. Now that the request helper's signatures are changing, these casts are noise or may no longer compile. The calls should pass plain null and still post with no parameters.

Today loadDiamondInfo, loadLevelInfo and loadUserfaceConfig pass (Map<String, String>) null as the params argument, and DiamondInfoRepo and LevelInfoRepo import java.util.Map just for that cast. The cast probably exists because postWithCliId had several overloads with the same number of arguments, so a bare null would be ambiguous. With the helper reworked alongside this, the cast is probably either redundant or pointing at a parameter type that no longer matches. I still need to check that exactly one four-argument overload accepts null there. If two remain, a bare null stops compiling.

Passing plain null is simpler than keeping a cast to a new type, and it lets the unused Map import go from DiamondInfoRepo and LevelInfoRepo. In UserProfileRepo only the call changes. I will leave its imports alone, since Map is probably still used elsewhere in that class. A test should confirm each call still sends no body parameters and that onSuccess delivers the parsed bean to the callback.